The native ad binding in MegazinDataAdapter sets view visibility with bare integers (0, 4, 8), which only make sense through the comments beside them. A reader has to translate each number mentally, and the comments can drift from the code. The visibility handling should read clearly on its own while behaving exactly as it does today for the icon, price and store views.

When the adapter binds a native ad, it shows or hides three views. A missing icon gets visibility 8, which is View.GONE, so it takes no space. A missing price or store gets 4, which is View.INVISIBLE, so its space is kept and the layout does not shift. Anything present gets 0, which is View.VISIBLE. The only thing tying 8 and 4 to their meanings is a comment, and the one saying "4 is View.INVISIBLE" sits inside the price branch but also covers the store branch. I'll swap every literal for the matching View constant. Since the values are identical, nothing changes at runtime. I'll keep the comments, but cut them down to the reason for each choice: GONE for the icon so it collapses, INVISIBLE for price and store so the layout stays stable. There's no need for a helper or wrapper, because the platform constants already name these states.

The GONE-versus-INVISIBLE split has to stay exactly as it is. Icon, price and store views are probably recycled across ad bindings, which is why every branch sets visibility explicitly and none relies on a default. View is probably already imported, but I'll check. A test, if one is written, should bind an ad with no icon, price or store and check GONE, INVISIBLE and INVISIBLE. It should then bind one with all three present and check that each view is VISIBLE.